When a ChuGuo course node is queued for download, it starts at once instead of waiting its turn in the download queue. A second flow, which builds a record with an empty URL, starts a task instead of clearing it. Queued downloads should wait for the queue, and that flow should remove the task.

In the first flow, the presenter builds a `DownLoadInfo` with the real URL, download root path, size and recommend flag. It then calls `DownloadFacade.resumeTask` and afterwards enqueues the same info in `DownloadQueueManager`. The task therefore runs outside the queue's control, and the queue then also tries to manage it, which probably breaks any limit on concurrent downloads. I could drop the facade call entirely, but the facade probably has to know about the task so the UI can show it as waiting. So I register it in a paused state with `pauseTask`, and the queue resumes it when its slot comes.

The second flow builds a `DownLoadInfo` with an empty URL inside an emitter and calls `startTask`. A task with no URL cannot download anything, so this path is probably meant to clear the node's task. I call `removeTasks` with a singleton list, since that call takes a collection. The disposed check and `onNext(true)` stay as they are. I still need to check whether `removeTasks` also drops the entry from `DownloadQueueManager`. A test should confirm two things. After the first flow, the task is paused and queued, not running. After the second flow, the facade no longer holds the task and the emitter still emits true.